The home feed adapter reloads its images often as cards scroll in and out. This covers trail cover photos, user images in the nearby and suggestion rows, tryout thumbnails, campaign and announcement images. These images should be served from Glide's disk cache where it makes sense, so scrolling is smoother and uses less data.

The adapter also still calls older general helpers for formatting trail names, opening trails, opening web pages, showing toasts and opening external profile links. It should use the current helpers for all of these, so its behaviour matches the rest of the app.

The feed adapter binds several card types: photo, video, nearby users, suggested users, tryouts, campaign, announcement, trail and upload-retry cards. Each loads images through `Utils.loadImage(view, url, priority)`. It sets `Priority.IMMEDIATE`, `HIGH` or `NORMAL` by position: indexes 1 to 4 get IMMEDIATE, 5 to 7 get HIGH, and everything else, index 0 included, gets NORMAL. Tryouts load the first five at IMMEDIATE and the rest at NORMAL. That call takes no caching choice, so the adapter cannot ask for disk caching. Cards that re-bind while scrolling probably fetch the same URLs again. I want every one of these loads to go through `Utils.loadImageWithCache` with `DiskCacheStrategy.AUTOMATIC`. That lets Glide decide what to store based on where the data came from. I prefer it to forcing `ALL` or `DATA` because the feed mixes full photos with `?size=mini` tryout thumbnails. Since the suffix is part of the URL, thumbnails and full images still cache under separate keys.

I have to keep each priority exactly as it is now, including the odd case where index 0 falls to NORMAL. Only the cache argument should change, not the load order. The avatar loaders such as `loadAvatarWithFallback` are a separate path, and I am leaving them alone.

The other calls move to the current helpers with their arguments unchanged:
- Trail names on photo and video cards go through `AppUtils2.formatDisplayName` instead of `Utils.formatText`. I still need to check that it renders trail names the same way, especially casing and trimming.
- Trail opening in the trail-icon click, the trail-name click and the announcement "TRAIL" target goes through `Utils.launchTrailStoryById`. It keeps the same trailId and feedPosition, and 0 for announcements.
- The campaign card's "html" target and the announcement "WEB" target use `Utils.openUrlInAppBrowser`.
- The upload-retry "please wait" and "no internet" messages, and the browser-not-found fallback, use `Utils.showToast` with the same two boolean flags they pass today.

External profile handles keep their branching. For type 2, if Instagram is installed, the `_u/` URL built from the handle value opens in that package. For type 4, if YouTube is installed, the link opens in that package. Otherwise, and for every other type, the link opens in the browser. Only the helpers change, to `AppUtils2.openUrlInPackage` and `AppUtils2.openUrlInBrowser`. The argument order stays url, package, activity and url, activity, matching the old calls. I need to confirm the new signatures really take that order, because a swap would still compile.

Two imports are needed: `DiskCacheStrategy` and `AppUtils2`. The null-safety assumptions stay as they are. For example, `getCampaignTarget` and `getShowFestiveCard` are still compared with `equalsIgnoreCase`, and `announcements.get(0)` is still read without a size check. This change makes none of those worse.

A test should check that each image call site passes AUTOMATIC along with the same view, URL and priority as before, including the index boundaries at 4/5 and 7/8 and the tryout boundary at 5. It should check that trail clicks pass the holder's trailId and position, and that the announcement passes 0. It should also check that the three external-handle branches pick the expected package or browser with the expected URL.